The interface reader and similar parsing code compare XML parser event codes against bare integers: 1 for end of document, 2 for start tag, 4 for text and 9 for comment. A comment has to explain what each number means. The same habit appears in other places, such as status values, type codes and writer modes. This is hard to read and easy to get wrong, because a wrong digit still compiles and silently changes which tokens are handled. The parsing logic should state its intent by referring to named event kinds. Its behaviour must stay exactly the same.

The reader loops on parser.nextToken(). It hands start tags named Object, Function or Type to InterfaceFactory.createInterfaceObject, and it does the same for every comment once serviceName is known. It keeps the first comment before that point. For a Profile tag it reads the version attribute. For an About tag it takes the text when the following token is 4. The loop stops when the event is 1. All of this hangs on the literals 1, 2, 4 and 9, which are explained only by a one-line comment at the top. I want to replace them with the parser's named event constants: START_TAG, COMMENT, TEXT and END_DOCUMENT. Then that comment can go. I need to confirm that XMLParser defines these names with exactly those values, because a single mismatch would change which tokens get consumed.

Another option is a local set of constants in this class. I'd rather not: the codes belong to the parser, and InterfaceFactory runs the same kind of skip loop over 9, 2, 3 and 1, so both should use one source. I'm keeping the order and short-circuit shape of the About condition. The call to nextToken() runs only when the start tag is About, and changing that would shift the token stream.

While I'm here, the version parsing uses Integer.valueOf, which boxes and then unboxes. Integer.parseInt gives the same result and throws the same NumberFormatException for "2.1.3". For "2", substring(0, -1) still throws, and both cases still end in the IllegalArgumentException. A test should parse a sample profile with comments, objects, an About text and versions "2.1", "2" and "2.1.3". It should check that the results match before and after the change: the list order, the description, the major and minor version numbers, and the exception messages.